SignInViewModelFactory and its sibling factories and providers in app.delivery implement an unclear local interface, fpA, through a read() method. They should implement the standard Dagger factory contract with get(), so that they fit the dependency injection framework and read clearly to maintainers.

Today SignInViewModelFactory implements app.delivery.fpA. Its read() method returns createViewModel(), typed as Object, and builds a fresh SignInViewModel from twelve providers on every call, with nothing cached. The name fpA is unclear and hides the fact that this is a Dagger-style factory. I want it to implement dagger.internal.Factory and override get() instead. This keeps the Object return type and the body exactly as they are. I write the fully qualified name in the implements clause and drop the fpA import, since no other reference to fpA stays in this file. The Javadoc on the method must also stop naming fpA.

I cannot rename one class on its own. The same swap has to happen across every fpA implementer in the package at once, including the ones with static counters, such as CameraFileLoaderSupplier. Every caller that invokes read() on these objects must also move to get(), and that still needs a look across the project. A test should check that get() still returns a new SignInViewModel on each call and never a cached one.